The transfer criteria screen builds its seven buttons from a table that mixes named drawable references with bare numeric resource IDs for the integer position values and for one drawable. Those raw numbers are fragile. Any rebuild that reassigns resource IDs can make the buttons load the wrong images or land in the wrong places. The table should refer to every resource by name so the screen stays correct across builds.

In TransferCriteria, buttonData is a 7×3 int array. For each row, the first value is a drawable and the second and third are integer resource IDs that are later passed to scaled(). Six rows already name their drawable, such as R.drawable.trauma_resp and R.drawable.tbi, but every left and top value is a literal like 2131296273. Row 4 also uses a literal drawable ID, 2130837870. Generated resource IDs are not stable, so adding or removing a resource can silently shift what these numbers point to. The comment above the table even warns that those values must be integer resource IDs, which the literals give no way to check.

I'll replace each literal with its named R.integer constant: trauma_breathing_left and trauma_breathing_top, shock_left and shock_top, and so on. I'll also replace 2130837870 with R.drawable.spinal_cord_injury. The row order and which slot each button occupies stay as they are. I need to confirm that each name exists in the integer resources and maps to the same value the literal did. The penetration row's top constant is spelled penetrating_top, not penetration_top, so that one needs a careful look. I could change scaled() to take raw pixel values, but keeping resource lookups preserves per-density configuration. A useful check is that each button still renders its expected image at its expected scaled position.